Converting a tick position to time gives wrong results once a sequence has more than one tempo change. Positions after a tempo change are placed too early or too late, so playback timing and displayed times drift. Each tick range should be timed at the tempo that applies to it.

The loop walks the tempo events and adds up the time of each segment in startTick, using thisDuration from tempoDuration with the current bpm. It then decides whether the target tick lies inside the segment by comparing endTicks against tickCount. But endTicks is built as passedTicks plus thisDuration, which adds a time to a tick count, so the check fires at the wrong place. A second fault: the leftover part, both inside the loop and after it, is timed with 1.0 / tempoTypes.get(0).getBpm(), which is always the first tempo, not the one in effect.

I am keeping the structure and fixing the units. endTicks becomes passedTicks plus the tick span of the segment (endTempoType.getTick() - tick). The leftover is timed with the same bpm value the loop already gives tempoDuration for full segments, so every piece uses one form. totalTicks still takes the cast endTicks and startTick still adds thisDuration. I still need to check that bpm and tick move to the next event on each pass. A test should use two or three tempo changes and check targets before the first change, exactly on a change, in a middle segment and past the last one.